In checkPermission, the local variable that holds the CAMERA permission check result is called permissionCompact. The name does not match what it holds, so the method is harder to read. It should be named after the camera permission, with no change in behaviour.

In checkPermission there are three ActivityCompat.checkSelfPermission calls, for WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. The results go into permissionWrite, permissionCompact and permissionLocation. The other two names follow the permission they check, but permissionCompact looks like it was named after ActivityCompat rather than the camera. A reader scanning the if condition cannot tell which permission that operand stands for. I'll rename it to permissionCamera so it matches its neighbours.

The variable is local, so its declaration and its one use in the if condition are the only places that change. No other file is affected. The logic stays exactly as it is: the same three checks, the same test that any result is not PERMISSION_GRANTED, and the same requestPermissions call with the same request code. The requested permissions array and the request code name don't match what is checked, but that is a behaviour question I'm leaving alone in this rename. No new test is needed beyond confirming the code compiles and the permission flow behaves as before.